Recycled rows in the normal player game list show stale or wrong content. A tile row keeps the tiles from its first bind, and every tile's image lands in one shared logo view. Live-player counts pile up tickers, and older ones keep writing an earlier game's estimate. A header hidden once never comes back. An empty text colour with a set header crashes. The friends row adds an observer on every bind. Cancelling the loading coroutine collapses the row as if it had failed. Each bind should show exactly the current row's data.

Most problems here have the same root: the holders assume they are bound once, but RecyclerView rebinds them with different rows. In the tile holder, tiles are inflated only when `linear_container` has no first child. A reused holder therefore keeps the first row's tiles. Inside the loop, `setVisual` targets the holder-level `image_view_logo_single_player` rather than the tile just inflated, so the last tile's image wins. I will clear the container with `removeAllViews()` at the start of each bind and load each image into the `image_view_logo_single_player` found inside `linear_layout_item`. After the clear, the existing empty-child check always passes, so it is now redundant. The `count != 0` check still stops inflation for an empty row.

In the live-player holder, each bind adds another `everyInterval` subscription to `updateLivePlayerDisposable`. Those subscriptions are only released when the adapter is disposed. Each one captures `data`, so old tickers keep writing estimates for old game ids into the same `livePlayer` view. I will keep one `Disposable` per holder. On rebind I remove the previous one from the composite, which probably also disposes it, but I should confirm that against the composite's type. Then I subscribe again with the game id copied into a local. The new ticker still goes into the composite, so disposing the adapter still clears everything. The replacement only happens in the feature-flag branch. That flag is a per-holder `val` read from config, so it should not change between binds of the same holder.

In the header holder, `container_header` is set to GONE for an empty or "NO VALUE" header, and nothing ever sets it back to VISIBLE. The fix sets it visible in the branch where the header is set. Both colour checks test `textHeader != ""` where they mean `textColor`. As a result, an empty `textColor` paired with a real header reaches `Color.parseColor("")` and throws. Correcting both conditions to test `textColor` makes an empty colour fall back to `WHITE_COLOR`, as was clearly intended.

The friends holder creates a new `TwoColumnFriendListHolderBind1` on every bind and observes `getFriendsConnectionsDataCache` with the activity as owner. LiveData treats each new instance as a separate observer, so every bind adds another strip rebuild that lives as long as the activity. I could observe once in the holder's init block, but the observer needs `this` fully constructed and the context cast. A lazily created observer per holder is simpler. LiveData ignores re-registering the same observer with the same owner, so repeated binds become no-ops.

The last catch block turns any `Exception` into a hidden, zero-sized item. Coroutine cancellation is an exception too, so a scope cancelled mid-load collapses a row that never actually failed, and the cancellation is swallowed. Rethrowing `CancellationException` ahead of the general catch keeps structured cancellation intact. I need to import kotlinx's alias for that type.

Tests should bind one holder twice with different rows and check several things. The tile container should hold exactly the second row's tile count, with each image requested for its own tile view. Only one live-player ticker should remain, and it should use the second game id. The header should become visible again after an empty-header bind. An empty `textColor` should give white text without throwing. Repeated binds of the friends holder should leave one active observer. Cancelling the load should leave the row's visibility and layout params untouched.